The serving message classes, Property among them, refer to protobuf runtime types through single-letter names such as g, j and l. Nobody can tell which is the byte string, which is the input stream and which is the extension registry. Readers and maintainers need the messages to use the descriptive protobuf type names so the parsing and unknown-field code is understandable and consistent across the package.

Right now Serving$Property imports com.google.tagmanager.protobuf.g, j and l. It uses g for the unknownFields field and its EMPTY default. It uses j as the input type of both the private parsing constructor and the Parser's a method, and l as that method's registry parameter. The code already calls readTag on j and EMPTY on g. It also names its other imports, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and Parser, descriptively. So g, j and l are clearly ByteString, CodedInputStream and ExtensionRegistryLite under unhelpful names. I'll switch the imports and every use in this file to those names. The fields, constructors and parsing loop keep the same shape; only the types are spelled out.

This has to happen across the sibling message classes together: FunctionCall, Rule, CacheOption and Resource, plus others, so no file is left referring to a type under its old name. Rule implements a local interface called j, so there I'll keep the fully qualified com.google.tagmanager.protobuf.CodedInputStream instead of importing it. Resource also needs its ac/ab lazy string list types renamed, and it already qualifies g because a local g builder exists. The single-letter builder and interface names like e and f stay as they are here. There is nothing to test for behaviour, since only names change. What needs checking is that the package compiles and that a Property round-trips through the Parser with its unknown fields intact.